When employees are selected for a cart item, the summary joins the chosen additional charges into one comma-separated string. It currently relies on an unclear, multi-purpose transform, so the text may not be the charge names. It should list each charge's name, the same as elsewhere.

Right now `EmployeeSelectionAction` collects the checked entries into `selectedCharges` and calls `CollectionsKt.joinToString` with ", " as separator, no prefix or postfix, a limit of -1 and "..." as truncation. The element transform is `new TransformLambda(23, cartItem)`. That is a shared lambda whose behaviour is picked by an integer, and it also takes the cart item, so it is unclear what it turns each charge into. The intent is plain, though: the order pricing step probably joins charges as `joinToString(", ") { it.name }`. I want the same mapping here through a named mapper, `ProductNameMapper.chargeNameAlt`, rather than keeping an opaque numeric case.

I still need to confirm that `chargeNameAlt` really maps an `AdditionalCharge` to its name and has the right function type for `joinToString`. The `TransformLambda` import then goes from this file. The loop that sums percent and fixed charges stays as it is. A test should check that two selected charges give "First, Second". It should also check that an empty selection gives an empty string, and that with a limit of -1 nothing is cut off.